The theme value that composables read from the theme registry is still cast to ThemeColors, which is not what the registry now holds under its new name. The contractor name in the work page section needs to read its title style through the theme's current type so it keeps resolving correctly and matches the rest of the UI.

Right now the work page section reads the contractor name's title style by consuming ThemeRegistry.localTheme and casting the result to ThemeColors. The surrounding code and the other screens (bill item content, menu items, the setup dialog, AppComposables) are all moving to AppTheme as the theme type. The setup dialog's comment already states the risk: if the consumed value is cast to a type it isn't, it throws ClassCastException. So a leftover ThemeColors cast here either won't compile or will fail at runtime once the rename lands.

The fix is a direct cast swap to AppTheme. The field access, typography.titleStyle, stays the same, as do the text call's other arguments and the LabelValue rows for Proprietor, Phone and GSTIN. I'm not adding any fallback or type check, because every other call site just casts. I still need to search the project for any remaining ThemeColors casts. A test should render the contractor details and confirm the name shows with the theme's title style and no cast error.